Two Season 3 level tests play differently from a real player. The cities test answers with the level's own answer string resource, so it passes whatever that resource holds, and never proves that the word a player would type is accepted. The nine-dots test draws four separate drags, each starting again from a fresh touch, while the level's text tells the player to drag the first line and then just touch where each next line ends. Both tests should act like the player, so they fail when the level stops accepting what a player really does.

Right now the cities test finishes with answer(level, level.getString(R.string.level_cities_answer)). That checks the level against its own resource, which can't catch a changed resource or a bad comparison in the level. I want the test to type the actual word a player would enter, "Passport", as a literal, so the test states the expected answer itself instead of borrowing it from the code under test.

The nine-dots test uses a line helper that, for each segment, sends DOWN at the start point, MOVE to the end and UP there. It is called eight times, once per segment, over the inside and outside point lists. That is not the gesture the level describes. After the first drag, a player doesn't drag again from the previous end. They touch the next end point, and the line runs from where the last one stopped. So the current test may pass through a path the level isn't meant to support, or miss a break in the path it is meant to support.

I'll replace the helper with one that takes the whole list of grid points. It computes the same pad and spacing as before: 5% of the width, with the rest divided into quarters. It then sends DOWN at the first point, MOVE then UP at the second, and a DOWN followed by an UP at each later point. Index 1 is the only MOVE, and UP is sent for every point after the first. With five points that gives the four lines in one call, so the two loops in the test fold into single calls with inline arrays. A plain tap helper is not enough, because the first segment has to be an actual drag.

The assertions stay as they are. The inside square must still leave next(level) null after idleFor(500). Try again must still reset the level, and the outside path (1,3)→(1,0)→(4,3)→(1,3)→(3,1) must still reach level 3-7. If the level cannot draw lines from touches on end points, this test should now fail, and that is what it needs to pin down. This fits the other suites, which are also moving toward driving levels through real touches on drawn positions.